In the gift list adapter, the selected gift row never gets its white background. Every row is drawn transparent, including the one the user picked. The chosen row should be white and all other rows transparent, so users can see their selection. Recycled rows must not keep white from an earlier selection.

Right now the bind for each GameGiftBean sets the outsideContainer RConstraintLayout's normal background to Color.TRANSPARENT with no condition. That clears white left over on recycled holders, but it also clears the white on the row that is actually selected, so the selection never shows. The adapter already tracks currentPosition. It is probably updated on click with a refresh, though the click handling still needs a look. I'll keep the unconditional reset as a single expression that picks white when holder.layoutPosition equals currentPosition and transparent otherwise. Every bind then writes the background explicitly, which still solves the recycling problem.

One edge case: if currentPosition starts at a value no row can match, then no row is white, which is correct. Comparing against layoutPosition assumes the list has been refreshed after a selection change. A test should select a row, then scroll and recycle, and confirm that only the selected row is white.